The "Latest" category for Xtream series does not put the newest series first. Series entries are dated by their last modification rather than by an "added" field, so the order comes out wrong. Series "Latest" should list the most recently modified series first, and live "Latest" should keep showing the newest first.

In PageLoadTask, category "02" sorts the rows by num(row, "added"), newest first, whatever the kind. For series (kind 3) the catalogue entries are probably keyed by "last_modified" and not "added". In that case every value compares equal and the order is left as the panel gave it. I'll choose the field by kind: "last_modified" for kind 3 and "added" for everything else. The comparator stays the same, and the sort-order step from the options dialog still runs afterwards. Renaming the field in the stored JSON would be a worse fix, because it would touch what is cached in streambox_json. I'll also update the class comment so it says series use last_modified.

In the tests, I'll click category index 1 for both live and series. Once the whole category has loaded, the test should check that the item count is unchanged (14 live, 4 series). It should also check that the first item is the newest fixture entry: "Sport Plus" for live and "Wild Planet" for series. Those fixtures need timestamps that make those entries come out on top, so they still need a look.